Opening a second organisation's detail page while an earlier one is still alive sends the earlier page's fragments to the newer organisation. The overview shows the wrong bean, and race-event refreshes or load-more calls fetch another organisation's events. Each organisation detail fragment should keep showing and querying the organisation it was created for, no matter what is opened later.

Right now OrganizeDetailAHFragment.newInstance stores the bean in the companion's lateinit organizeBean and hands over an empty Bundle. onViewCreated then sets totalInfoBean from that shared field. Every instance reads whatever the latest newInstance call stored. OrganizeDetailMatchFragment works the same way and builds its getRaceEventList ids from the shared organizeBean.id. So once a second detail page opens, an earlier instance that is recreated, refreshed or loading more picks up the new organisation. The arguments bundle is the per-instance home the framework already provides. It also survives fragment recreation, which a static field does not.

I'll put the bean into the bundle under "OrganizeBean" and read it back with getParcelable. For now I keep the companion field and fall back to it when the arguments hold no bean, so any caller that sets only the companion field still works. The match fragment needs the same change through an organizeId getter used in both refresh paths and in LoadMore. A test should load an organisation's events, open a different organisation, then trigger load-more on the first page and check it still queries the first organisation.